The payment screen has fallen out of step with the shared activity base class and the payout bank view. Their lifecycle hooks, permission members, dialog callback and form methods now use different names, so the screen no longer lines up with what it overrides and calls. It needs to follow the current names again, with unchanged behaviour. Separately, helpers near the screen need two things from it: a way to drop a removal that was queued only to make room for the other payment method, and a way to reload the payment details from the server.

SRPayment extends UpBaseActivity and overrides its structural hooks: initState, bindViews and bindListeners. It also calls setContentLayout in onCreate. For permissions it goes through permissionHelper.checkPermission, keeps a permissionPending flag that onResume checks, and overrides onRequestResult. The email-not-verified dialog arrives through onEmailNotVerifiedDialog. The payout bank view is filled through setBankDetails, and item selections reach it through onItemSelected. The base class and the view now use other names: readIntentExtras, initViews, initListeners, loadLayout, permissions, permissionGranted, onPermissionGranted, onDialogDismissed, fillForm and setBankName. Sibling activities such as UserPhotos and SRMatchInProgress are moving to the same hook names, which confirms the base-class contract.

The fix is mostly renaming, and the risk is in the @Override methods. If I rename a call but leave a hook with its old name, that method either fails to compile or, where the annotation is missing, silently stops being called. So every hook keeps its annotation and its body. readIntentExtras stays empty, because the screen reads no extras. initViews still finds every field that initListeners dereferences, as its comment requires. onPermissionGranted still opens the PayPal Adaptive dialog only for PermissionType.requestCode. onDialogDismissed still sends the "emailNotVerified" dialog to the profile tab.

The flag in onResume needs care. The old name, permissionPending, described a request left hanging. The new name, permissionGranted, suggests the base class sets it once the grant arrives while the activity is paused. The logic stays the same: if the flag is set, clear it first and then call onPermissionGranted with the PayPal code, so the dialog opens once per grant. I should still check where the base class sets permissionGranted, to be sure its meaning matches what this resume path expects.

For the payout view, fillForm takes the same getPayoutBank() value that setBankDetails took. Forwarding onItemSelected becomes setBankName(id). I should confirm that setBankName really handles the spinner id, not some other index.

The second need comes from splitting payment-account removal into its own task class. RemoveAccountByTypeTask reads and clears pendingRemoval directly and starts LoadPaymentInfoTask. Other collaborators, probably the dialog listeners, need to do the same two things: clear the pending removal when the user backs out of the replace dialog, and trigger a reload. I am adding two small static package-level helpers on SRPayment, one that resets pendingRemoval and one that runs a new LoadPaymentInfoTask. This follows the existing pattern of static accessors on activities, as in UserPhotos. I prefer it to copying the field writes into every listener, because it keeps that state change in one place. I also choose it over widening what those listeners can see inside the activity. The helpers do nothing more than that. Starting a fresh task each time is fine, since AsyncTask instances cannot be reused.

Tests should check these behaviours. A PayPal click with no existing account and with permission granted opens the Adaptive dialog, and without permission it does not. When onResume sees the granted flag, it opens the dialog exactly once and clears the flag. A selected bank item reaches setBankName, and loading details passes the payout bank to fillForm. Cancelling the replace dialog clears pendingRemoval, so a later successful removal does not open the other method's entry. If I can stub the data store, the reload helper should lead to a fresh details load.